ValueDecoder5 crashes on most type indices. For nearly every primitive it reads from an UnkeyedDecodingContainer, it casts the decoded value to an unrelated type: a Boolean to Team, a ULong or Double to Int, a Byte or Float to String, and so on. Any index that reaches one of these arms throws a ClassCastException instead of returning the value, so decoding Booleans, floats, longs, unsigned integers and others through this path fails. Each arm should return exactly the value it decoded, with the type it asked the container for, so callers get usable values instead of a crash.

ValueDecoder5 is a function from Any to Any?. It switches on an integer index and, in every arm, treats p1 as an UnkeyedDecodingContainer and calls decode with a Kotlin class: Boolean, Int, ULong, UInt, UShort, UByte, Double, Float, Long, Short, Byte or String. The result is then cast with `as`. In most arms the cast target does not match the decoded class. Arm 27 casts a Boolean to Team. Arms 25 down to 15 cast the unsigned types, floating-point types, Long, Short and Byte to Int. Arms 11 down to 0 cast everything to String. The else arm casts a decoded Byte to Team. Only a few arms already agree: 26 decodes an Int, 22 and 12 decode a String, and 17 has no cast and returns the decoded Int unchanged.

The cause is simple. In Kotlin, `as` is a checked cast, and a boxed Boolean is never a Team, a boxed Double is never an Int, and a boxed Byte is never a String. So every mismatched arm throws a ClassCastException the first time it runs with a real value. The function's declared result is Any?, so no caller needs these narrower types, and a wrong cast only makes things worse.

I considered dropping the casts entirely, as arm 17 already does. That would also stop the crashes. I prefer to cast each result to the class passed to decode. That keeps the arms uniform and documents, right at the call, which type each index produces. It also turns the cast into a cheap consistency check between the class argument and the expected result. Converting values, such as turning a Byte into an Int, would change what callers receive, and nothing indicates they want that.

The unsigned types need a little care. ULong, UInt, UShort and UByte are value classes. Once decode returns them through a generic or Any-typed path they are boxed, and casting the boxed value back to its own unsigned type is valid. Casting it to Int or String is what fails today. The else arm covers negative indices and any index above 28. After the change it still decodes a Byte, and it returns that Byte instead of failing on Team.

The two arms that call decode_3 with String::class are a separate case. Arm 28 casts the result to Team and arm 14 casts it to Int. I am not touching them here because what decode_3 returns is unclear to me. Those arms still need a look against decode_3's actual signature, and whoever calls with those indices should be checked too. Nothing else in the file has to change for this fix, since the function's signature stays the same. Callers that caught or worked around the exception would be worth a quick search, though.

A test should build a container holding one value of each decoded type and call the decoder with every index from 0 through 27. It should assert that each result equals the stored value and has the expected runtime class, with particular attention to the unsigned types and to Boolean at indices 13 and 27. It should also cover the else arm, for example a negative index and one above 28, and confirm that a Byte comes back. Finally it should confirm that the previously working arms (12, 17, 22, 26) behave exactly as before.